The VOD entry screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when it sits on the back stack and the user returns to it. LiveData observers are tied to the fragment rather than to its view. Each time the view is recreated, another set of observers piles up. Stale callbacks can then touch views that no longer exist, and side effects such as the toolbar-title event fire more than once. The view bindings are also never released. The screen should keep exactly one live set of observers per view, and release its views when the view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and ignores the result. observeData then registers four observers, on isProgressBarDisplayed, isContentDisplayed, vodEntryDetail and isFavorite, and every one of them passes `this` as the lifecycle owner. The fragment's lifecycle outlives its view. So when the view is destroyed and created again without the fragment being destroyed, the old observers stay active and a new set is added on top. The vodEntryDetail observer posts ToolbarTitleChangedEvent on every non-null emission, so duplicate observers mean duplicate posts. The old observers also write to progressBar, content and other bound views that belong to a view hierarchy that is already gone.

The standard fix is to observe with viewLifecycleOwner. Those observers are removed automatically when the view is destroyed, and each new view gets a fresh set. I could instead remove observers by hand in onDestroyView, or register them once in onCreate. But the callbacks all touch views, so the view lifecycle is the right scope. It also needs no bookkeeping. Because observeData runs after onViewCreated has bound the views, viewLifecycleOwner is valid at that point. That assumes observeData is only called from onViewCreated, which I should confirm.

For the bindings, I keep the Unbinder that ButterKnife.bind returns in a nullable field. In a new onDestroyView I call unbind() on it, clear the field, and then call super. Unbinding clears the @BindView references, so the fragment stops holding the old view tree. The existing comment about UninitializedPropertyAccessException still holds for the next binding. Bus registration in onResume is a separate concern. I leave it as it is, though its pairing with an unregister should probably be checked.

A test should pin down the view-recreation case. Drive the fragment through onDestroyView and back to onViewCreated, for instance by moving it to the back stack and returning. Then emit one vodEntryDetail value and assert that ToolbarTitleChangedEvent is posted exactly once. It should also check that a progress or favorite emission updates only the current view, and that no emission after onDestroyView reaches the old views.